Several listeners that run once playback positions have been written to the Realm database each implement their own one-method callback interface. These interfaces are all alike but differently named: RefreshListener, StoreListener, ActionListener, FragmentCallback and others. I want them all to share one standard completion callback. That makes them interchangeable wherever an async write's success is handled, and removes the pile of duplicate single-use interfaces.

SeriesInfoResponseListener implements helper.RefreshListener, and its onRefresh copies PlaybackPositionStore's series positions into activity.preferenceHelper through saveResumeSeries. That work is exactly a post-transaction success hook. Realm already provides Realm.Transaction.OnSuccess with a no-arg onSuccess(), so I switch the implements clause to that, rename the override, and swap the helper.RefreshListener import for io.realm.Realm. The body stays the same. I prefer the library interface to picking one of the in-house ones as canonical, because the position store can then pass these objects straight to executeTransactionAsync without an adapter.

The same swap applies across the sibling classes: LiveChannelListener, MultiListener, CallbackDispatcher, SeasonLoadListener, ActivityResultRouter, MovieFavoriteAction and others. The call sites that invoke onRefresh and the other old method names probably live in PlaybackPositionStore, and they still need a look so they call onSuccess instead. After that, the old interfaces can probably be deleted. A test should check that a completed write still leads to saveResumeSeries receiving the current series positions.